Every Robolectric UI test class in the suite repeats the same scaffolding. Each one declares the runner annotation, keeps its own driver field, creates an AppDriver in a @Before method and stops it in an @After method. The copies drift and make adding a new test class tedious. Test classes should get the runner and driver lifecycle from one shared place and keep only their own setup.

Right now GamePages2Test carries @RunWith(RobolectricTestRunner.class) and a private AppDriver field. Its setUp creates the driver with new AppDriver(null) and then computes the draw dates. A tearDown annotated @After calls driver.stop(). HistoryPageTest, SmsPageTest, FavoritesTest, StartTest, BankPaymentTest, Editor1Test, Editor2Test, NavigationTest and LaunchTest have the same boilerplate. The cure is a common base class, AppTest, that owns the runner annotation, a driver field visible to subclasses, and the create/stop lifecycle. GamePages2Test then extends it and keeps only its date setup. I prefer inheritance here to a JUnit rule because the tests already reach `driver` as a field everywhere, so the bodies stay untouched.

One subtle point is ordering. JUnit runs a superclass @Before before the subclass's, so the driver already exists when GamePages2Test's setUp runs. That is fine here. It matters more for Editor1Test, which creates history.db before the driver used to be built. I need to check whether AppDriver's constructor reads that file or only start() does. The subclass setUp must also not share the base method's name, or it would override it. The unused After, RunWith and runner imports go away. All test classes should still pass unchanged.